The main screen does not start up properly. The sticker bar at the top never gets its text input, delete button or share button hooked up, so typing, deleting and sharing from it do nothing. Other screens expect to reach the running main activity and the app context, and nothing provides them. The analytics start/stop calls also need to match the library's real API.

Right now onCreate inflates activity_main and finds the CSBarView, but it never passes the bar the EditText (input_text) or the two LinearLayouts (delete_button and share_button) from that layout. The bar has no way to read input or react to those buttons. Code elsewhere, such as StarTabView's item click, calls FileUtils.getShareDir(MainActivity.instance), so MainActivity needs a static instance and an app context set early in onCreate. I set both before setContentView, because the custom views inflated from the layout may read them during construction. A static reference holds on to the activity, but the existing callers already use that pattern, so I keep it instead of threading a context through every tab. I set appContext from getApplicationContext() so it outlives the activity. onStart and onStop call GoogleAnalytics.a((Context) this) followed by single-letter methods whose meaning is unclear. I replace them with getInstance(this).reportActivityStart and reportActivityStop, keeping the pairing.

CSBarView needs setInputEditText, setDeleteButton and setShareButton. I still need to check that they exist and accept those view types. A test should launch SplashActivity, follow the started intent into MainActivity, and confirm that it sets up without throwing, that instance is non-null, and that the bar holds the three views.